The idea book photo adapter still calls the content-info helpers through the old PhotoUtils class in the app's utils package. Those helpers now belong in the shared mobile utils package. The adapter should keep its edit-mode and show-collect behaviour while relying on the shared helpers.

In the bind path for a BaseWaterFallViewHolder, IdeaBookPhotoAdapter takes the ContentInfo at the given location. It calls PhotoUtils.setEditMode with the adapter's editMode flag. It also calls PhotoUtils.setShowCollect with the result of assigning showCollect = !hideCollect, and then binds the holder. These per-item flag helpers are moving to a Kotlin file in com.lorroro.mobile.utils, which is annotated @file:JvmName("ContentInfoUtils"). That annotation lets Java callers reach the helpers as static methods on ContentInfoUtils.

I'm only swapping the import and the two call sites; the arguments stay as they are, including the assignment inside the call. IdeaBookDetailFragment moves in the same way for isSelected and setSelected, and its getId becomes getContentId. Other PhotoUtils callers probably need the same swap, which still needs a look. A test should check that bound items show the adapter's edit mode and the inverse of hideCollect.